The view-open UI context has resource and global-state problems. Formatting a timestamp with a custom offset temporarily swaps the JVM-wide default time zone, which can affect other threads and is never restored if formatting throws. The stream opened for the report stylesheet is never closed. The graph container used in graph image creation is not disposed on every exit path. These should be fixed without changing visible output.

Right now the timestamp code saves TimeZone.getDefault(), installs a SimpleTimeZone built from the offset, formats with dateFormat, then puts the old default back. That changes the process-wide default, so any other thread formatting dates during that window sees the wrong zone. Also, if the Long parse or the format throws, the catch runs and the default is never restored. Setting the zone on dateFormat alone gives the same output for this call and touches nothing global, so the java.util.TimeZone import is no longer needed. One thing still needs a look: if dateFormat is shared or reused later, it keeps the new zone.

For the report, createHTMLTable(url.openStream()) leaks the stream. I keep the stream in a local and close it in a finally block. In createGraphImage, I add a finally on the existing try that calls cntr.dispose(), so the container is released on the early return null path as well as on success. I still need to confirm that cntr is always non-null when that try is entered. Tests should check that formatted times match the offset and that TimeZone.getDefault() stays the same before and after.